The check that decides whether an injected type is a Retrofit REST service tests the annotations on its methods redundantly. Its extra special case also forces the component file to import a Retrofit annotation it otherwise doesn't need. Simplify the check so it reads clearly, keeping exactly the same behaviour for deciding which interfaces get built through Retrofit.

Today `isRestService` looks at every public method of a type and returns true if any annotation is either an instance of Retrofit's `HTTP` or has an annotation class living in the `retrofit2.http` package. `HTTP` itself lives in `retrofit2.http`, so the first branch is already covered by the second. The `is HTTP` test adds nothing except an import of `retrofit2.http.HTTP` that exists only to serve it. Dropping that branch leaves a single package-name comparison, and the result is identical for every type, including interfaces annotated only with `HTTP`.

I also want a short doc comment on the helper saying it detects interfaces whose methods carry Retrofit request annotations. The import goes away with the branch. Nothing else in the file should depend on it, but I'll confirm the compiler agrees. The package lookup still uses the safe call, so an annotation class with no package keeps yielding false. A test should pin down that an interface whose only annotation is `HTTP`, one using `GET`, and one with no Retrofit annotations are all classified as before.